When a parent with several children picks one in the student selection screen, the parent dashboard does not reliably show that child's school. Its tabs should belong to the selected child's institute, so the notice tab lists notices for the child's own class. For example, Priya Sen's class VI science fair should appear, and notices for other classes should not. Without this, parents could see the wrong school's or class's notices. The login test for this flow should verify it.

Today, picking a child saves the child's name, roll, class, image and id in the session. The child's database and hash string are taken from the parent's lists at the same index as the child's id, but the child's institute id is not. Because of that, the dashboard probably has no way to look up the right institute for the chosen child. In saveStudentDetails I will read the institute ids list the same way, index it alongside the user dbs and hashes, and store the result under a student-level key. The same bounds check applies: a missing or short list gives an empty string. Whatever builds the dashboard tabs and the notice query still needs a look, to make sure it reads the student's institute rather than the parent's.

The test for a parent with several children already checks that ParentDashboard opens and that the session has the second child's id, the "progati_demo" db and the PARENT type. I will keep a reference to the dashboard and wait until its dialog is no longer showing, which means the child's details have loaded. Then I will find the notice list through NoticesTest's noticeBoard helper and wait until its titles include "Class VI science fair". Finally I will assert that "Class V parents' meeting" is absent. That pins down that the notices are filtered by the chosen child's class and not just loaded at all. This needs an assertFalse import.